The withdraw screen launches the bind-card screen for result with a bare literal request code, 17. Nothing ties that number to the code the withdraw activity checks when the result comes back, so the two can drift apart silently. The launch should use the withdraw activity's shared request-code definition so caller and receiver visibly agree.

In WithdrawViewModel, update() starts RetailBindCardActivity with the current withdrawalId as an extra and passes the hard-coded 17 as the request code. The matching onActivityResult check probably lives in RetailWithDrawActivity and should hold a named constant for this. As things stand, the magic number is duplicated, and its meaning lives only in the Javadoc. The same cleanup is underway elsewhere: RetailViewModel moves to RetailActivity's constants, OrderFragmentViewModel to OrderListFragment.DELETE_ORDER, and the result checks to RESULT_OK.

I reference RetailWithDrawActivity.RETAIL_UPDATE_WITHDRWA_REQUESTCODE, with its odd spelling kept as declared, and import that class. I do not define a second constant in the view model, because the activity is the side that interprets the result and should own the value. I still need to confirm that the constant exists there, is accessible, and equals 17, so behaviour does not change. I also need to check that the activity's onActivityResult compares against the same constant. I will update the Javadoc to name it. A test should pin down that update() launches RetailBindCardActivity with the withdrawalId extra and that request code.